In MessageDialog, the private helper that returns the height of one text row (font height plus 2 pixels of spacing) is named needsScrollbar, which reads like a yes/no check about scrolling. Give it a name that says what it returns, so the row-count and layout code is easier to follow and less likely to be misused.

The helper returns getFont().getHeight() + 2, the pixel height of a single text row. Its comment says exactly that. Yet it is called needsScrollbar, as if it answered whether the dialog must scroll. getVisibleCount divides remainingHeight by it, and the paint code stores it in inc to step between rows. The name fits neither use, and a reader could easily call it expecting a boolean, or take it for part of the scrollbarWidth logic. I'll rename it getLineHeight and update both call sites. Its value, access level and behaviour stay as they are.

It is private, so no outside caller breaks. I still need to search the whole file for any other reference to the old name. This is a pure rename, so rows per page and text positions should not change. A test, if any, should confirm that getVisibleCount still equals remainingHeight divided by font height plus 2, for example 7 rows for 120 pixels with a 14-pixel font.